The stub's static state is set up in a block at the very bottom of the class, far from where `methods`, `lock` and `verbose_methods` are declared. To see what each field starts as, a reader has to jump to the end of the file, and the slot-order comment is split between two places. Each field's starting value should be visible at its declaration, with the same runtime behaviour as today.

Right now `methods`, `lock`, `initialized` and `verbose_methods` are declared bare. A trailing static block fills them in. It builds `methods` from the nine Method fields, which are all still null at that point, so it only reserves slots for ensureInitialized. It creates `lock`, and it sets `initialized` and `verbose_methods` to false. A comment inside that block repeats what the Javadoc on `methods` nearly says. I want each value written where its field is declared, and one comment that covers both the slot order and the null contents.

I am giving the fields initializers rather than moving the block up, because four simple assignments do not need a block. I am dropping the explicit `initialized = false`, since a static boolean already defaults to false. `verbose_methods` becomes a constant initialized to false, which the compiler may now inline. It is never reassigned, so the value the code sees does not change. The array still copies the Method fields at class-init time. Those fields are declared above `methods` and have no initializers, so they are still null when the copy happens. That matches the current behaviour, and the updated Javadoc keeps saying so.

One thing does change: these assignments now run at their textual position instead of last. The class-cache fields further down and any other static initializers still need a look, to confirm none of them reads `lock` or `methods` expecting the old order. A test should check that a remote call through the stub still resolves the right method for each slot index after ensureInitialized runs.